The playlist manager's expand path no longer fits the current Playlist model. It reads identifier and metadata fields that Playlist no longer has, such as description, source, author and tags, so it does not build. Even where it ran, the expanded playlist lost the asset folder, shuffle mode, repeat mode and owner class of the playlist it came from. AudioService was also handed the old, unexpanded playlist instead of the expanded one. The manager should use the current Playlist fields, keep those settings through expansion, and give AudioService the expanded playlist.

Today the load path broadcasts `playlist.playlistId`, and the expand path reads `unexpandedPlaylist.playlistId` for the cancel error and for the `Playlist.PlaylistExpander` constructor. Before calling `addTracks(...).build()`, it copies `description`, `source`, `author` and `tags` onto the expander. Once expansion succeeds, it calls `AudioService.onPlaylistExpanded(unexpandedPlaylist)` and only then makes the new playlist current. Playlist now exposes `id`, `title`, `assetFolder`, `shuffleMode`, `repeatMode` and `ownerClassName`. The expander takes `path`, `shuffleMode`, `repeatMode` and `ownerClassName`, so none of the old accesses resolve.

The fix has two parts. The first is renaming: every `playlistId` read becomes `id`. That covers the load broadcast, the `unexpandedPlaylistId` local, the cancelled-expansion error, the expander constructor and the expanded broadcast. The second is deciding what the expander should inherit. An expansion only adds tracks. The asset folder the tracks resolve against, the playback modes and the owning class should all carry over, so I copy `assetFolder` into `path` and pass the other three through unchanged. I considered letting the expander fall back to its defaults, but then expanding a playlist would quietly reset shuffle and repeat and lose the folder the track files are relative to. That would be a visible regression for whoever built it. The constructor keeps taking the id and `title`, since those still exist.

The AudioService call is the behavioural change. Handing it the unexpanded playlist meant the service never saw the new tracks unless it went and fetched them from the manager. The same hand-off appears in the sibling playlist managers, and they now pass the expanded one too, so I pass `playlist`. One sibling's comment describes the service taking the expanded playlist if it holds the base one. Matching on the id would then work, because the expanded playlist keeps the unexpanded id. I'd still want to check `onPlaylistExpanded` itself to confirm how it matches. The comment above the call needs updating. The comment about the arrays being passed to `setTracks()` should name `addTracks()`, because that is what is called. The remark that `currentPlaylist` is replaced "after the old playlist has been handed over" no longer describes what happens, so I should reread it.

For edge cases: the cancelled branch still reports the unexpanded id and clears `playlist`. In the success branch, `playlist.id` is read right after the AudioService call, so `playlist` is expected to be non-null there. The resource ids still default to 0, so callers must supply all four extras. Other code that reads `playlistId` or the removed metadata fields probably needs the same renaming, and I should search for it.

A test should expand a playlist that has a known asset folder, shuffle mode, repeat mode and owner class. It should check that the built playlist carries those values (with the folder as `assetFolder`) along with the same id and title. It should also check that `EXTRA_PLAYLIST_ID` in both the loaded and expanded broadcasts equals that id. Finally, it should check that AudioService receives the expanded instance, and that a cancelled expansion reports the original id.